This activity carries redundant local variables: a second name for the tapped menu item in the partner-link confirmation flow, and a logout `Intent` declared outside the block that uses it. They add noise without adding meaning. The same tidy-up is being done across the app. The code should read more plainly, with behaviour unchanged: partner links still ask for confirmation once per item, and logout still clears the session and returns to the login screen.

In the menu click handling for external partner links, the code copies `menuItem` into a local `final CUIMenuItem item` and then uses `item` for the `approved` check, for the browser call, and inside the OK button's anonymous `OnClickListener`, where it also sets `approved` to true. The alias only exists so the anonymous class can capture the item. If `menuItem` is never reassigned in that scope, it is effectively final and can be captured directly, just as `url` already is. I need to confirm that nothing later in the method reassigns `menuItem`, because that would break compilation. The approval flag still lives only on the item object, so using one name for it changes nothing about when the dialog appears.

In the logout path, `Intent intent` is declared before the `try` and assigned inside it. Declaring it where it is created narrows its scope. The catch block and any code after the `try` still need a look to make sure none of it refers to `intent`. A test should show that a partner link prompts the first time and opens directly once approved, and that declining leaves it unapproved. It should also show that logout clears `Useful.loginToken`, starts `LoginActivity`, and finishes this activity.